The tip detail fragment in the proposition package still relies on the old shared pieces: the nested holders inside `AppResources` for view ids, layouts and strings, the `AppLog` logger, and the `CoreApplication.getImageService()` accessor. The rest of the core Android module is moving off these to the module's own resource classes, its core logger and the renamed application accessors. Until this fragment and its generated view binding follow, the module mixes two conventions and cannot drop the old ones. The screen should behave exactly as it does now: same layout, same bound views, same missing-tip dialog, same avatar loading and failure logging.

Right now `AbstractTipDetailFragment` takes everything resource-related through the nested holders in `AppResources`. The seven `@BindView` fields (avatar, user name, title, description, image, map and date) use `ResourceIds.preview_tip_*`. `getLayoutResId()` returns `LayoutIds.proposition_details`. The dialog in `hideLoading()` is built from `StringIds.this_tip_seems_to_be_missing`. Logging in the Fresco subscriber's `onFailureImpl` goes through `AppLog.logThrowable`, and the author avatar loads through `CoreApplication.getImageService()` with an `AvatarTransformation`.

The need comes from a migration across the module. Other classes such as the company detail fragment and the company result adapter are switching from `AppLog` to the core logger, from `AppResources.ResourceIds` to the top-level `app.resources.ResourceIds` and `StringIds`, and from `getAppComponent()` to `getComponent()`. Because this fragment still imports the `AppResources` nested types and `AppLog`, it keeps the old API in use. Those types probably cannot be retired until every caller moves. So I'm updating the references here rather than leaving a compatibility layer in place.

For the layout I'm using the module's own `R.layout.proposition_details` and importing `com.selvimex.core.android.R`. The layout belongs to this module, and the other migrated files already import that `R`. I still need to check that `proposition_details` actually resolves there. For view ids and the string I'm writing the fully qualified `app.resources.ResourceIds` and `app.resources.StringIds` inline instead of importing them. In annotation arguments that keeps it clear which class the constants come from, and it avoids clashing with any other `ResourceIds` name in scope. The avatar load moves to `getPicasso()`, the name the application class is expected to expose. The chain of `load`, `transform`, `into` stays the same. The failure callback logs through `CoreLog.logThrowable` with the same tag, message and cause.

The generated `AbstractTipDetailFragment_ViewBinding` has to change alongside this. It calls `Utils.findRequiredViewAsType` with the same ids, and it imports `AppResources.ResourceIds` itself. If it keeps the old constants while the fragment uses the new ones, the build breaks, or the binding looks up a different id. I'll point all seven lookups at `app.resources.ResourceIds` so they match the annotations one for one. The field names and view types stay untouched.

A few things need care. `hideLoading()` calls `getFragmentManager().X0()`, whose purpose is unclear. I leave it and its ordering comment alone, since the migration has nothing to do with it. The dialog still goes through `onDialogShown(builder)` before `showDialog`. The `MainThreadExecutor` and the bitmap subscriber stay as they are. Removing the `AppResources` imports leaves an empty line where they were, which is harmless. After the edit I'll search for any leftover `AppLog` or `AppResources` reference in the file.

To test, the module has to compile with the fragment and its binding together. Inflating the fragment should bind all seven views without a missing-view failure, which shows the new ids line up with the layout. Forcing the tip to be missing should show the dialog with the expected text. A failed tip-image download should produce a log entry with the same tag and message. The author avatar should still load transformed into `previewTipUserAvatar`.